The view binding classes, DialogToLoginBinding among them, inflate layouts and look up child views through hard-coded integer resource IDs. Those numbers are fragile. They silently point at the wrong resource, or at none, whenever resources are added or renumbered. They also say nothing about which layout or view is meant. Each binding should instead refer to its layout and views by their resource names.

Right now DialogToLoginBinding.inflate passes the literal 2131493025 to the inflater. bind sets id to 2131296956, 2131297563 and 2131297746 before each ViewBindings.findChildViewById call for the icon ImageView, the title TextView and the message TextView. These values only match while the generated R table happens to assign them. Any resource change can shift them. The binding would then inflate some other layout or fail the lookup, and the exception for a missing view would name a meaningless number.

The fix is to import com.example.ayun.workbee.R and use R.layout.dialog_to_login, R.id.icon, R.id.title_text_to_login and R.id.message_text. I'll do the same across the other binding classes. Most will get the import; FragmentPermissionConfigBinding will use fully qualified references instead. I'm not renumbering the constants to new literals, since that would just rebuild the same trap.

Control flow stays the same, including the missingId break and the attachToParent path. Those still assume parent is non-null whenever attachToParent is true. A test should inflate each binding and check that the fields are non-null. It should also check that bind on a root lacking one of the ids throws, naming that view's resource.